The Kuaishou drama play screen is still written against the old content-provider API: content pages, drama-ready/refreshed listeners, `canPlay`, and reward `onSuccess`/`onResult`. It also reads fields such as `detail.episodeIndex`, `playToken` and `allowed`. The third-party drama SDK component now exposes Kuaishou playback through its own drama service, with page and video listeners and a `tubeInfo` description of the current episode. The CSJ side and the play activity are already being moved over. The Kuaishou fragment needs to work with the current service so that these still behave as before: playback, episode tracking, the "watched to the end" timer, locking and ad unlocking, and the end-of-series update.

Today `lazyFetchData` asks `ComponentProvider.getInstance().getContentProvider()` for a content page and passes three listeners. `onDramaReady` saves the drama and shows the notification. `onDramaRefreshed` does the real work: it tracks the episode, calls `requestPlayInfo` when the cached episode changes, and starts a runnable that reports the episode as watched after a share of `durationMs`. `onPlayStart` cancels that runnable and `onPlayEnd` restarts it from the remaining time. `onRewardCheck` fires `onDramaUpdated` when `cachedId` matches `detail.rewardId`. Locking uses `canPlay` (from `allowed`) and `onRewardRequested`. Pause, resume and release go through the same provider.

The component now offers this through `ComponentProvider.getThirdGGSdkService().getDramaKSService()`. The page is a wrapper with a `fragment` property, and the listeners are page-lifecycle and video-playback callbacks that receive a nullable `KsDramaItem`. The episode data moves to `tubeInfo`, which has `tubeId`, `episodeNumber`, `tubeName`, `isLocked` and `totalEpisodeCount`, and the duration is now `videoDuration`. I'll route every call through one small private helper for that service, so pause, resume and teardown don't repeat the lookup. Teardown becomes `destroy()`.

I'll map the callbacks by what their bodies do, not by their old names. `onPageEnter` takes the ready logic. `onVideoPlayStart` takes the refresh logic. The old `onPlayStart` body stops the timer and `onPlayEnd` restarts it from the remainder, which is really pause and resume behaviour. So they go to `onVideoPlayPaused` and `onVideoPlayResume`, and I'll add a short comment on each. `onPositionChanged` was empty, and its slot becomes an empty `onVideoPlayError`.

There is no `rewardId` any more. The end-of-series check moves to `onVideoPlayCompleted` and only fires when `tubeInfo` is present, `cachedId` equals `episodeNumber`, and that number equals `totalEpisodeCount`. That means the last episode has finished. The lock check flips meaning. `canPlay` defaulted to true, while `isNeedBlock` returns `isLocked` and defaults to false, so unknown items still play. The same applies to `Episode.create`, whose lock flag was `!allowed` and is now simply `isLocked`. `requestPlayInfo` used to receive `playToken`. `tubeName` is the only string that fits that slot now, so I'll pass it, but I need to check that the server side accepts it.

Some neighbouring names need to follow the same move. The reward callback uses `onRewardArrived` and `onRewardFail(2)`, keeping the fail code. The `DramaDataCenter` and notification calls become `setSecondaryListener`, `observeSound` and `observeCancel`, which are probably the names those classes now expose. I need to confirm they do the same job as save, show and dismiss. The `getDuration` value may now be null, so I'll treat null as 0.0 instead of crashing. The `continueEntrance` copy onto `dramaItem` goes away while `callContinueEntrance` stays set. I should confirm nothing else reads that field. Since items are nullable everywhere, every access through `tubeInfo` needs a null check, except the `!!` inside `refreshDramaItem` where the old code already assumed a detail exists. The activity now sets `dramaPlayCallBack` and `sessionId` as properties, which this fragment already exposes for the callback.

A test should check several things. A locked `tubeInfo` blocks playback and unlocked or missing info does not. A selected episode carries the correct lock flag. Completion triggers `onDramaUpdated` only on the last episode. Pausing removes the finish runnable and resuming reschedules it with the remaining time. A null duration yields a zero delay. A reward failure reports code 2.